The creator search status item, like other creator screens, builds its UI by calling helpers with opaque names such as L.Y2_2.b and L.E1_2.a. A reader cannot tell that these draw a text label and an outlined text field. The search field, its "Search creators" label and the loading or error status line should be expressed as the Material 3 components they actually are. This makes the screen readable and maintainable, with no change in behaviour.

StatusItem's invoke takes the Composer, builds a label lambda that renders "Search creators", and wires an onChange that writes into the query MutableState. It then draws the field through L.E1_2.a with FillWholeMaxWidth. If isSearchLoading is true, the status becomes "Searching…"; otherwise it is searchError. When that string is non-null and non-empty, it is rendered through L.Y2_2.b. The argument shapes match Material 3 closely: the text calls pass a string, a long run of defaults, the composer, two change masks and a 131070 default mask, and the field call has the value, onChange and modifier layout of an outlined text field. So I read L.Y2_2.b as TextKt.Text and L.E1_2.a as OutlinedTextFieldKt.OutlinedTextField.

I am swapping in the named androidx.compose.material3 calls and adding their imports. I keep every argument, mask and the singleLine-style true flag exactly as they are, so the rendering stays identical. I am not rewriting the call sites into idiomatic Kotlin-style calls, because that would risk changing the default masks. The same mapping applies across the sibling creator files: Scaffold, TopAppBar, IconButton, Card and TextButton replace the other L.* helpers there, so those files need a consistent pass too. It is worth checking afterwards whether anything still references L.Y2_2 or L.E1_2. A test should confirm that the field shows the label, that typing updates query, and that the status text appears only for loading or a non-empty error.